The adapter binds view tags with explicit Integer.valueOf(position) wrapping, even though autoboxing does the same thing. Alongside similar lint cleanups in other adapters, these tags should read plainly, with behaviour unchanged. Any listener reading the tags must still get the same Integer.

In onBindViewHolder the adapter tags holder.appImage and holder.rootView with Integer.valueOf(position). It already tags holder.installLayout with the bare position. The shared clickListener reads that last tag to find the row that was tapped. Passing an int to setTag(Object) autoboxes through Integer.valueOf, so the explicit call is redundant. It also makes the file inconsistent with itself. I'll pass position directly at both sites, which matches the installLayout line.

This is not a behaviour change. The boxed object is the same, and any listener that casts getTag() to Integer works as before. The same boxing cleanup is going into the sibling adapters, along with dropping redundant View casts, string concatenation and a fully qualified Build reference. Nothing here needs a new test. If anything, an existing click test should still resolve the same row from the tag.